The binding adapters still call Java-style setters such as setItems, setListener and setOnExpandListener on DataBindingRecyclerView and ExpandableTextView. Since those classes now expose Kotlin properties instead, the adapters should assign through those properties so the data-binding layer keeps compiling and working.

Right now bindItems, bindChildClicks and onExpandListenerBindingAdapter go through explicit setter calls: recyclerView.setItems(items), recyclerView.setListener(listener) and view.setOnExpandListener(onExpandListener). DataBindingRecyclerView and ExpandableTextView are probably being moved to Kotlin properties named items, listener and onExpandListener. If those properties have custom setters carrying the old logic, calling them by their setter names may stop resolving or at least reads as unidiomatic. Plain property assignment is the natural fix. The nullable types still have to match: items is a List<Any>? and onExpandListener is nullable, so the properties must accept null, and listener must accept Any.

The other adapters in this file should be checked for similar calls, and so should any Java callers of these classes. A test should confirm that binding items still fills the recycler view and that clearing a binding to null is handled without a crash.